The task that follows tubes ring by ring through a model's points still drives the old region type and the old clip-mode enum. The chain builder and point collection now work on a render region of the job, so this task no longer fits with them. It should clip with the same kind of region that the chain builder uses. Each ring should isolate its box, gather the points inside it, and follow every tube it finds. Each finished tube, widened somewhat, should then be excluded, so that later rings do not pick up the same tube again.

Today the task builds a `Defaults` from the model and then walks the groups and rings. For each ring it places a `Frame2` with `GeomUtil.transform` and wraps a `Box2` around it. It clips the region to that box with `RegionMode.ISOLATE`, collects the planar points through `NodeStorage.collect`, and removes the box again. Each sub-path that the path builder finds becomes a start point and a direction for `ChainBuilder.build`. After that, the resulting group, scaled to 1.2 times its size, is applied as an `EXCLUDE` clip that stays on for the rest of the run.

The chain builder now takes a render region and clips its own slabs with the scene package's bounds mode. `NodeStorage.collect` has an overload for that region. So the simplest fix is to have this task build the same region type, with the model as its job, no placement and the region enabled. It should use that one object for the ring boxes, the collection and the chain builder, rather than keep two region models side by side. I'll switch the clip modes to the scene enum and create the start point as a `Point32`. The builder reads `x()`, `y()` and `z()` from it, and `Point32` probably is the concrete form of `Point3`. The transform helper is now called `GeomUtil.offset`. I still need to check that it takes the same arguments and shifts along `vGroup` in the same way.

Clip order matters here. The ring box must be removed before the chain builder runs, or it would narrow the builder's slabs as well. The exclusions from the scaled groups must stay in place. The new region tests the margin with `distanceTo <= margin`, so with a margin of 0 a point lying exactly on an excluded group's bounds counts as inside and is dropped. It also calls `updateBounds` on each element when the element is applied. The scaled copy calls `finish` before that, so its bounds should exist. `keepStraight` is still true, so `layout` is still skipped.

A test should check several things. A ring collects only the points inside its box. After a tube has been built, a later ring over the same place does not return the tube's points. A disabled region lets all points through. The chain count should also match on a small synthetic model with two parallel tubes.